In the script runner, the array that holds the loaded script's instruction lines is named as if it held variable names. The helpers that empty it and append to it carry the same misleading names, even though the field's own comment calls these entries script instruction lines. Anyone reading the loader, the stepping loop or the label search for conditional jumps gets the wrong idea of what the data is. The wanted outcome is naming that says these are script lines, with no change in behaviour.

Today `ScriptRunner` keeps a `String[] varNames`, sized to 250 in `init()` and in the clear helper. `load` fills it one `readUTF()` entry at a time through `addName` until it hits EOF. `step()` passes `varNames[scriptPos]` to `execute`. The conditional-goto code walks it from `scriptPos`, looking for an entry equal to '\u0001' or to '\u0001' followed by the label number. These are clearly instruction lines, not variable names. The comment on the field already says so. Variables actually live in `keys`/`values`, which makes the current name especially confusing.

I will rename the field to `lines`, `clearVars` to `clearLines` and `addName` to `addLine`. The local `varName` in the goto search becomes `line`. That covers every use of the field and helpers: `reset`, `init`, the loader, `step`, `countNames` and the goto search. All of them are private, so no other class should break. I'll still grep the project to be sure nothing reaches these names through reflection or similar. I'm leaving the public `countNames()` as it is, even though it really counts lines. Renaming a public method could break callers elsewhere, and checking that is a separate step. I'd rather keep this change purely internal.

The logic must stay byte-for-byte equivalent. That means the same 250-slot allocation, the same null-terminated counting in `countNames`, and the same first-null-slot insertion in `addLine`, which silently drops lines once the array is full. The compareTo checks against the label markers also stay the same. I'm not fixing the overflow behaviour or the repeated O(n) `countNames` calls here, because mixing fixes into a rename makes review harder.

For verification, the code should compile, and an existing script should behave identically. Concretely, loading a script, stepping through it to the end, and confirming that state reaches 5 with the lines cleared would pin this down. A test that takes a false conditional and checks that execution resumes at the matching label marker would cover the goto path that uses the renamed local.